When the WPS slave-speaker screen is closed, its countdown timer is not stopped and can keep firing against an activity that no longer exists. Cancelling WPS can also race with that timer. The timer should be reliably stopped both when WPS is cancelled and when the screen is destroyed.

Right now `cancelWps` checks `timer` for null, cancels it and clears the field, then calls `MultiroomApi.cancelWps`. But `onDestroy` only calls `super.onDestroy`, unregisters `slaveReceiver` and logs. If the user leaves the screen while WPS is pending, the timer survives and its task probably still runs and touches UI or state of a dead activity. The check-then-cancel in `cancelWps` is also unguarded. If the timer's own thread or another caller clears or replaces `timer` at the same moment, two cancels can interleave or a null can be dereferenced.

I'll guard the null-check-cancel-clear sequence with `synchronized(this)` in `cancelWps` and repeat the same guarded block in `onDestroy`. I won't call `cancelWps` from `onDestroy`, because that would also send a WPS cancel to the device, which may not be wanted on a plain teardown. Any other place that assigns `timer` probably needs the same lock, and I still need to check that. A test should destroy the activity mid-countdown and confirm the timer task never fires afterwards.